Several screens that open the PictureSelector camera or gallery use bare numbers as request codes: 909 for the camera and 188 for the gallery. Those numbers then get matched again in onActivityResult and asserted in tests. The magic numbers are easy to mistype and say nothing about their meaning. A screen could also drift out of step with its result handler. The request codes should be clearly named and consistent across the report screen, the user info screen, the scan screen and their tests. Behaviour should not change.

In XxsssbAddActivity, the gallery path calls forResult(188) and the camera path calls forResult(909). onActivityResult then compares requestCode against those same literals before it uploads the compressed file with uploadPresenter.uploadSingleFile(..., 2). Nothing ties the launch site to the check, and the literal only means something to a reader who already knows it. UserInfoActivity and ScanCodeActivity repeat the same pattern. ReportsTest asserts 188 as a raw number.

I could add constants to each activity or to a shared class. The selector library already provides PictureConfig, with CHOOSE_REQUEST for picking and REQUEST_CAMERA for the camera, so I'll use those and import com.luck.picture.lib.config.PictureConfig in each file. I'm assuming their values equal 188 and 909; this is worth confirming against the library version in use. If they match, requests and results behave exactly as before. If they differ, nothing breaks, because launch and check now use the same symbol. The real edge case is any code still using a bare literal, so every forResult call, every requestCode comparison and every test assertion has to move together. Comments that name 909 or 188 should also be reworded so they don't go stale. Elsewhere, ScanCodeActivity's setRepeatCount(-1) can become Animation.INFINITE for the same reason.

While editing, I'll simplify two spots. getTime can return new SimpleDateFormat(format).format(date) directly, and the test helper pick can inline its dialog cast. Neither changes behaviour. The test should assert that choosing the gallery item starts an activity for result with PictureConfig.CHOOSE_REQUEST. Ideally a camera case would also assert REQUEST_CAMERA and check that the result is routed to the upload.